In ProgressFragment, the local variable that totals today's hourly steps is named lengthSteps, which suggests a distance or length rather than a count of steps for the day. The name should say what the value is, so the daily progress code reads clearly and is not mistaken for a length figure.

The daily block gets today's start and end millis from DateTimeUtils.getCurrentStartEndDayMillis, loads the HourStepsModel rows for that range through the hour-steps DAO, and sums getSteps() into an int. That total goes to mRecyclerDailyAdapter.updateData and to ProgressTaskEnum.DAILY_TASK.getPosition, whose result is shown in mCurrentDailyTask. Nothing in it relates to length; it is simply today's step count, so lengthSteps misleads. The yearly block that follows uses its own variables, such as modelFromYear, and there the naming looks fine.

I am renaming it to daySteps, which matches the daily naming already used nearby (daily, dailySteps). Behaviour does not change: same query, same sum, same two consumers, and the variable is local, so no other code is affected. I do not need a new test. Any existing check on the daily adapter value or task position should still pass unchanged.